The click handlers in our data-binding classes reference click callbacks through the unclear types co.l_2 and sn.j_2, and they call them with a method named j. They should use the standard Kotlin function and Unit types, so the bindings stay readable and match how the section models expose their callbacks.

In ClickableEditTextSectionBinding the click handler reads section.getOnClick() into a local typed co.l_2<View, sn.j_2>. It calls j(callbackArg_0) only when the section and that callback are non-null. Other bindings follow the same pattern: SegmentedButtonSectionBinding, TitleAndTextLinkSectionBinding, the dashboard and card bindings, and SwipeModalHeaderBinding. So does the two-argument focus callback in CardNumberBinding, which is typed co.p_2. The getters on the section classes probably return Kotlin function types, so these bindings should declare kotlin.jvm.functions.Function1<View, kotlin.Unit> and call invoke, the way Kotlin lambdas are called from Java.

I keep the null checks and control flow as they are. A missing section or a missing callback still does nothing. Only the local type and the call name change, in every binding that uses this pattern. The getters' declared return types still need checking so the assignments compile. A test should pin down that a click passes the clicked view to the section's callback, and that a null section or a null callback is ignored.